The clipboard password prompt in checkAdhesiveBoard passes its confirm action as a trailing lambda to the dialog. As the dialog's callback options are reworked, confirm must reliably open CheckPasswordShareDialog with the full clipboard text, never a different button's action.

Right now checkAdhesiveBoard builds the prompt dialog with title, content, btnOk and btnCancel, then a trailing lambda. The lambda opens CheckPasswordShareDialog, passes the whole clipStr to setPassword, and shows it on activity.supportFragmentManager. Kotlin binds a trailing lambda to the constructor's last parameter. The dialog's parameters are changing elsewhere, probably to add another callback such as a cancel handler at the end. If so, this lambda would silently attach to the wrong action and still compile.

So I pass the block as a named argument, okInvoker, inside the parentheses. That ties it to the confirm action whatever the parameter order. The body stays the same, and setGravity(Gravity.CENTER) and show() still chain on the constructed dialog. I still need to check other callers of this dialog for the same positional pattern. A test should pin down that pressing OK opens CheckPasswordShareDialog with the full clipboard string, and that cancel does not.